DiagnosisReportRequest still overrides processResponse with a response type of unclear origin (z_2) and reads the status through a method named f(). The other API requests now take okhttp3's Response. This class should do the same so it keeps matching the base class and still compiles.

Right now DiagnosisReportRequest imports q6.z_2 and gets the status code through response.f(). Both names are unclear. It maps 200 to SUCCESS and 400 to its own code, and its comment says 401 has one too. Every other status, including other 2xx, becomes UNEXPECTED_ERROR. The sibling requests (MarkingUploadRequest, NicoMemberIdRequest, CmidSyncRequest, BookSyncRequest and others) are being moved to okhttp3.Response and read response.code(). Once AuthenticatedApiRequest's abstract signature changes, this override would no longer match it, so it has to move as well.

The fix is small. I swap the import to okhttp3.Response, change the parameter type, and read the status with code(). The status mapping does not change. It still makes sense to look at the other callers of z_2 and at whatever base method builds the response. A test should feed in responses with statuses 200, 400 and 401, plus another 2xx such as 204 and an unlisted code. The last two should give UNEXPECTED_ERROR.